The background service that looks up weather for a saved assessment reads its weather URL from the app's resources through a bare `R` import. That short name should not depend on which `R` happens to be in scope. The resource lookup should be unambiguous, with the weather call behaving exactly as it does now.

Today `callWeatherApi` in `BasicService` builds its request URL from `MyApplication.context.getString(R.string.weather_url)`. It adds the venue's latitude and longitude from the `TestCondition`, then the `appid` parameter. The `R` there resolves through a single-class import of `com.welraro.groundsman.R`, and that is the only use of that import that I need to keep working. I'm tightening it while working on the offline assessment flow. Elsewhere that work touches the offline venue list, the dynamic fragment and the offline tests, though nothing there requires this.

I'll drop the import and write the one reference fully qualified as `com.welraro.groundsman.R.string.weather_url`. That fixes which `R` is meant at the call site, whatever else is in scope. I'm not renaming or moving the resource, and I'm not changing how the URL is assembled. The query string, the `ApiClient`/`ApiInterface` call and the callback all stay as they are. Before removing the import, I still need to check whether any other `R.` reference in this file depends on it, because each of those would need the same treatment. No behaviour should change, so the check is that the project compiles and the weather request URL stays identical.